Several click and runnable handlers begin by copying their fields into short, cryptic locals (such as `act`, `a`, `d`, `p`) and then use those copies everywhere. This makes the code harder to read and review. The handlers should use their fields directly, with no change in behaviour.

In `ProcessErrorToast.run`, the field `activity` is first copied into a local `SelectFileActivity act`. That local is then used to get the `processerr` string, to get the layout inflater, and to build the `Toast`. The alias does nothing: the field is only read, and it is read on one thread inside one call. I can swap every `act` for `activity` and drop the local. The toast keeps the same inflated view, white text, padding, short duration and call to `show`.

`RenameFileListener.onClick` follows the same pattern with `a`, `etxt`, `d`, `p`, `f` and `n`. It needs the same treatment. The comment there that says "keyed by the old name n" should name `fileName` instead. In that file the `android.app.Activity` import becomes unused once `act` goes, so I remove it. Other handlers probably have the same aliasing and still need a look. This is pure cleanup, so no new test is needed. Existing behaviour is what matters: the error toast still shows the `processerr` text, and a rename still updates the list, the database and the success toast as before.